This test class in kd.scm.srm.formplugin still imports java.util.Arrays and kd.bos.orm.MemoryStore, though nothing in it uses them any more. The compiler and IDE flag them as unused. The imports should match what the class actually uses, with no change to test behaviour.

The class imports Arrays and MemoryStore next to the imports it does use: Collections, BigDecimal, FormView, OperationServiceHelper, the SrmExamineEdit and SrmImproveEdit plugins, and others. The tests that needed Arrays and MemoryStore have probably moved into the new dedicated test classes. The supplier change test, for example, uses Arrays.asList and MemoryStore.save and get. Before deleting the two imports, I want to search the rest of the file to confirm that nothing references Arrays.anything or MemoryStore.anything, not even in a helper or a static block.

This is only an import cleanup, so I am not touching the remaining imports or any test bodies. The other imports, such as Collections and ComboItem, stay as they are. No new test is needed. The check is that the class still compiles and its existing tests still pass, which shows the removed imports really were dead. A wildcard import would also hide the warning, but it would go against the explicit import style the file already uses.